When XML is handed to the EFT processor as text (a Reader) rather than as bytes, accented payee names such as "Café Lumière" come out garbled if the document's XML declaration names an encoding other than UTF-8, for example ISO-8859-1. Text that has already been decoded should keep its letters no matter what its declaration says. Batches loaded from a Reader should produce the same output as the same batch loaded from correctly encoded bytes.

Right now `EFTGenerator.readAll` copies the Reader into a string and returns it encoded as UTF-8. The declaration inside the text is left as it is. So if it says `encoding='ISO-8859-1'`, whatever parses those bytes later probably believes the declaration and decodes the UTF-8 bytes as Latin-1. Every é or è then turns into two wrong characters. The bytes and the declaration disagree. Because the output of `readAll` is a byte array, I assume later code needs bytes rather than a character stream. That still needs a look, but under that assumption the simplest fix that keeps this shape is to make the declaration tell the truth. I will rewrite the declared encoding to UTF-8 before encoding.

The pattern has to be anchored at the start of the text, allowing leading whitespace. It must stay inside `<?xml ... >` so that an "encoding=" string in the document body is never touched. It must accept both single and double quotes. Text with no declaration, or a declaration without an encoding, passes through unchanged. Only the first match is replaced.

For the test, I give the shared XML constant an ISO-8859-1 declaration. The byte-stream load then encodes it with ISO_8859_1 so that bytes and declaration agree. The second run loads through a StringReader. It should still advance the sequence to 43. Its output should equal the expected bytes with 0042 replaced by 0043, which shows the accented letters survive the Reader path.